The list helpers in the collections package, including the sortBy helper, still use the prelude's list types through cryptic single-letter names like u, s_() and j(), plus org.elvetor.a.m for the empty list. The code is hard to read and maintain. They should use the prelude's readable list value types and accessors, with behaviour unchanged.

Right now SortBySortHelper casts the evaluated argument to u and switches on e(), with tag 0 for an empty list and tag 1 for a non-empty one. It reads the head with s_() and the tail with j(). For the one-element check it switches on the tail's tag after evaluating it with b($ec). The shared empty list comes from org.elvetor.a.m.r_(). None of these names say what they are. The prelude now has a named list hierarchy, so I retype the local as ListValue and call getHead() and getTail() in place of s_() and j(). The tag numbering stays as it is, since ConsValue reports ordinal 1, so the switch cases and the loop that stops when one element remains do not change.

The emptyList constant becomes NilValue.getInstance(). It should still be a single shared instance, but I need to check that NilValue really returns one and reports tag 0. The sibling helpers SortByMergePairs, Unzip, FoldLeft1Strict and List1 get the same renames. Tests should pin down that sortBy on empty, singleton and longer lists gives the same results as before.